In chat threads, image messages whose status is neither delivered nor pending never update the "more images" indicator. A multi-image message in such a state can show a missing or stale count. The indicator should be correct whatever the message status is.

Right now the bind logic in ListItemChatThreadImage splits on status. Delivered and pending messages hide mChatItemFileNotExist, load the thumbnail through setThumbnail and then call setMultiImages. Every other status goes down the local-path branch, which checks isFileExist on the first attachment's thumbnail. That branch never calls setMultiImages, and the comment even says mMoreImageView is only updated on the first branch. Since list items are recycled, a row in another status can keep the indicator state from whatever message it showed before, or never show it at all.

The fix is to call setMultiImages in the else branch too, before the file-existence check. That way it runs whether or not the file is present, and mMoreImageView reflects the attachment count even when the missing-file view is shown. I'll update the comment to match. A test should bind a multi-attachment message with a non-delivered, non-pending status, both with and without the local file, and check mMoreImageView.